Every exit path from the playlist reorder screen (DragActivity) sends GotoActivity the bare number 17 as the "opener" extra so the playlist player screen comes up. The literal hides its meaning, is repeated three times, and can drift from whatever GotoActivity actually expects. The screen should refer to the playlist player destination by a shared, named value, and behaviour should stay the same.

DragActivity leaves in three places. One is a click handler. One is the success callback after the lesson order is updated, which also shows the "Playlist lesson order updated." snackbar. The third is onBackPressed. Each builds an Intent to GotoActivity, puts "bundle" and then "opener" with the literal 17, starts it and finishes. A comment says 17 tells GotoActivity which screen to show, but nothing ties that number to the playlist player. If GotoActivity's mapping changes, these calls break silently. The project's Method utility class in newmode.utils probably already holds named screen codes, and FRAG_PLAYLISTPLAYER looks like the one meant here. I still need to confirm that its value is 17 and that GotoActivity switches on that same constant. Otherwise the routing changes.

I'll import Method and use Method.FRAG_PLAYLISTPLAYER at all three sites rather than adding a private constant in this activity. A local constant would only move the magic number, while the shared one keeps the sender and GotoActivity in step. I'm not pulling the repeated intent-building into a helper, because the goal is only to name the value. The existing comment that mentions 17 may need rewording. A test should check that each of the three exits starts GotoActivity with an opener equal to Method.FRAG_PLAYLISTPLAYER and with the same bundle as before.